When a user leaves the animation screen before its timed sequence ends, the pending steps still fire, including the dialog at the end. That dialog then runs against a finished screen, and whatever it throws is silently swallowed. Once the user has left, nothing from the sequence should run.

Right now onCreate replaces the field-init handler with a new Handler and posts the five text steps to it, up to the one at 8000 ms. The final dialog step at 9500 ms goes through a separate anonymous new Handler(). Nothing ever cancels any of these. If the activity is left early, every pending runnable still runs. The dialog tries to show on a dead window, and the catch hides the failure. I can't cancel the dialog callback as things stand, because no reference to its anonymous handler is kept.

My fix is to post the dialog step through the same handler field as the text steps. That way a single removeCallbacksAndMessages(null) in a new onDestroy override clears everything pending. Using null as the token drops every queued runnable at once, so I don't need to keep a reference to each one. I'll call it before super.onDestroy(). I'll also update the comments that currently describe the callbacks as never removed. A test should finish the activity before 9500 ms and then check that no dialog appears and no late text update happens.